The data-binding models for the user center, messages and search screens are written against types and methods with short, unclear names (j_2, a0, o0, g, h, id_2 and similar). They cannot be read, cannot be checked against the Epoxy documentation, and will not work alongside code that uses Epoxy's real API. Each model, starting with the not-logged-in user header, should extend and implement Epoxy's public data-binding model types and override their documented methods. Binding, diffing, listener and chaining behaviour must stay as it is today.

Right now the not-logged-in header model extends j_2 and implements a0<j_2.a>. Its four listener fields are typed o0, q0, s0 and r0. It overrides g(ViewDataBinding) to set every variable and h(ViewDataBinding, f.a.a.u) to set only the ones that changed. Its show, hide, reset, id, layout and span overrides all return f.a.a.u. From the way the code uses them, these map onto Epoxy concepts. g and h are the full and diffing variable setters. j_2.a is the data-binding holder. f.a.a.u is the base model. p_2 is the controller passed to addTo. x is the holder type handed to handlePreBind. The bound, unbound and visibility-state listener calls go through a bare method named a. None of that can be checked or maintained while the names are this unclear.

The fix is to write the model against com.airbnb.epoxy directly. That means DataBindingEpoxyModel with DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, and the two visibility listener interfaces. EpoxyController replaces p_2, EpoxyViewHolder replaces x, and EpoxyModel replaces f.a.a.u. The g/h pair becomes the two setDataBindingVariables overloads. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. The visibility-changed call already uses onVisibilityChanged, so it stays. id_2(Number[]) is the one that needs care: it has to become an override of id(Number...), and withIdNumbers has to call super.id instead of super.id_2. Otherwise the varargs overload would not override anything. The span callback type becomes EpoxyModel.SpanSizeOverrideCallback.

I am changing the types and names only, not the structure. I could regenerate or restructure the models. But the bodies encode behaviour I want to keep exactly. The unbound listener fires after super.unbind. Both visibility listeners fire before their super calls. The bound listener runs before the "changed during the bind call" validation. The diffing setter still falls back to the full setter when the previous model is null or of another type. Keeping every body as it is means the only risk is in the signatures, and the compiler will check those.

There are a few edge cases. Inside the two-argument setDataBindingVariables, the bare setDataBindingVariables(binding) call must resolve to the one-argument overload, which it does by arity. The variable ids passed to setVariable stay the same, and they still have to match between the two setters. handlePreBind keeps its odd parameter name, controller, even though the type is now EpoxyViewHolder. That only affects readability. The return types use raw EpoxyModel, which probably produces unchecked warnings but matches how the overrides are declared. Several comments still talk about "g" and "h". After the rename those references will be stale, and they are worth rewording.

The same rename has to happen in UserItemBindingModel, MessageCommonItemMyModel and SearchUserBindingModel. SearchUserBindingModel also imports f.a.a.u directly and names its listener fields differently, so it needs its own pass. Other models in the project probably use the same short names. They still need a look so that nothing keeps importing f.a.a, and the controllers that call these models may need updating too.

A test should build the header model, add it to a controller, and bind it. It should confirm three things. First, a null previous model sets all variables through the full setter. Second, an equal previous model sets none. Third, a changed clickListener updates only that variable. It should also check the listener order: the bound listener fires before the validation, and the unbound listener fires after super.unbind. Finally, it should check that chaining id(Number...) returns the model and changes its id.